The localized library message bundles use the key VariableNotFoundException_desc both for the oraparam.ini "no non-empty value" runtime description and for at least one other message. Each key holds only one value, so one text silently overwrites the other. Each message needs its own key so both can be shown.

In the Spanish bundle, the oraparam.ini text ("No se ha encontrado ningún valor no vacío para la variable {0} en la sección {1}…") sits among the runtime descriptions. Its neighbours all end in _desc_runtime, but it is keyed only VariableNotFoundException_desc. The zh_CN header comment says this key appears more than once and that later entries replace earlier ones. So whichever entry comes last decides the displayed text, and reordering the entries changes it. The fix is to give the runtime description the _desc_runtime suffix that its neighbours use. Deleting one duplicate would lose a message, and relying on order is fragile.

The same rename is needed in every locale bundle (de, fr, it, ko, pt_BR, zh_CN, zh_TW and probably others), and the zh_CN comment must be corrected. I still need to check that the base bundle defines the new key and that the code building the runtime description looks up VariableNotFoundException_desc_runtime. A test should confirm that, in each locale, the new key returns the oraparam.ini wording with its {0}/{1} placeholders intact. It should also confirm that the plain _desc key returns its other text and no longer collides.